In JavaObjectIterator.create, type codes returned by MappedXQueryTypes.getType are compared against bare numbers, 5 and -1, and the doc comment says 5 too. Readers can't tell what these mean, and the checks silently break if the codes change. They should use the names MappedXQueryTypes already defines.

Right now create asks MappedXQueryTypes.getType for an int code. If the code is 5, it casts o to XmlObject and streams its tokens. Otherwise it builds a list and adds the cast simple value unless the code is -1, so an unmapped type yields an empty list. The trouble is that 5 and -1 mean nothing on the page. The doc comment repeats the magic 5, so anyone reading it has to go look up the mapping. I'm switching the comparisons to MappedXQueryTypes.ELEMENT and MappedXQueryTypes.UNKNOWN_TYPE, and the comment to say ELEMENT.

The same cleanup is happening in MappedXQueryTypes, where the Javelin primitive codes 0, 3 and 6 become IType.BOOLEAN, IType.INT and IType.FLOAT. Before I rely on ELEMENT and UNKNOWN_TYPE, I need to check they exist and actually equal 5 and -1, so that behaviour stays the same. A test should confirm two things: an XmlObject-typed value still streams tokens, and an unmapped class still gives an empty token source.